ViewModelFactory implements an unclear `androidx.lifecycle.e0_2` type, and its `c` method returns `b0_2`. This does not match the AndroidX ViewModel factory API. The factory should be a real `ViewModelProvider.Factory` whose `create` returns a `ViewModel`, so screens can obtain their view models through the standard lifecycle machinery.

Right now the factory declares `androidx.lifecycle.e0_2` as its interface and overrides `c(Class)` returning `androidx.lifecycle.b0_2`. It switches on `kind` and builds view models such as `LoansListViewModel` from the stored repositories. The view models themselves, including CollectionsViewModel and PaymentViewModel, are moving from `b0_2` to `androidx.lifecycle.ViewModel`. So the factory's contract has to move the same way. Otherwise its return type and its interface no longer line up with the classes it constructs, or with what `ViewModelProvider` expects.

I'll change the implemented interface to `ViewModelProvider.Factory` and rename the override to `create`, returning `ViewModel`. The `kind` switch and the constructor arguments stay as they are. Every view model created in the switch needs to extend `ViewModel` now, so the remaining cases still need a look to confirm. Callers that invoke `c(...)` directly probably need updating too. A test should ask `ViewModelProvider` for each `kind` and check that the right view model class comes back.